The receipt-parsing loop in SearchMyReceiptActivity uses the counter name `numItems`. That name reads like a total count, not a position, so the loop is harder to follow than it should be. The loop should be renamed for clarity and behave exactly as it does now.

When the receipt search returns, the body is parsed as a JSONArray. For each element, the loop turns the JSONObject into a string, maps it to MyReceiptsDetails with Gson and appends it to myReceiptList, and parse failures are only logged. The loop counter is called `numItems`, but it is an index that runs from 0 up to `dataArray.length()`. The name suggests a count, which misleads anyone reading the loop. This is part of a wider naming cleanup that also touches callback parameters and Gson array locals in other activities.

I'll rename it to the plain `i` and keep the bounds, the `getJSONObject` call and the parsing exactly as they are. I considered rewriting the loop as a direct Gson array parse, the way ProductProgramActivity does it. That would change how errors surface, which is beyond a rename, so I'm leaving it. Every use of the counter is inside the loop, so nothing else in the method needs to change. An empty array still adds nothing. A test only needs to confirm that a two-element array produces two receipts in the same order.